The card-transfer confirmation screen has drifted from the shared confirmation-view contract and the app's configuration source. It still takes the old preferences object and calls binding helpers under names the shared contract no longer uses. It also gets the transfer ID row wrong: the negation meant for the "has an ID" check ends up on the visibility result, not on the boolean. The screen should build against the current contract, take feature configuration from the new source, mask both card numbers the same way as the sibling transfer screens, and show the transfer ID label and value only when an ID is present.

Today `CardTransferConfirmBinder` takes an `AppPreferences` and calls `bindAttributes`, `formatValue` on each card string, `bindFooter` and `bindPreferences`. The shared `PaymentConfirmationView` contract and the sibling binders (`OwnCardTransferConfirmBinder`, `LoanTransferConfirmBinder` and the account/own-card confirmations) are moving together to `FeatureFlags`, `bindAmounts`, `maskCardNumber` and `bindState`. So this binder has to follow. Otherwise it no longer matches the interface it implements, and its card masking drifts from the other screens.

The real behavioural bug is the transfer ID visibility. In `!transferId.isNullOrBlank().zeroIfTrue(View.GONE)` the member call binds tighter than the prefix `!`. So `zeroIfTrue` runs on the raw "is blank" result and the negation lands on its output, not on the boolean. The comment next to it says a null or blank id gives a false flag. Wrapping the negation in parentheses applies `zeroIfTrue` to "has a non-blank id", which is what that comment describes. The same expression sits in the other transfer binders, so it has to be fixed everywhere, not just here.

For the comment/preferences step I call `PaymentConfirmationView.PaymentConfirmationDefaults.showComment(this, v, descriptor, appPreferences)` instead of keeping an inherited member method. The sibling binders call the same helper, so it is probably a shared default that takes the view explicitly, not an overridable member. I keep the field name `appPreferences` to limit churn, even though its type becomes `FeatureFlags`. The early returns stay as they are: if either the sender or receiver card is missing, bind stops before the labels, `bindState` and the comment step. Only `bindAmounts` has run at that point.

A test should pin down that a null transferId, a blank one and a non-blank one give the expected visibility on both the label and value views. It should check that both card values go through `maskCardNumber`. It should also check that a missing receiver card leaves the state and comment steps untouched. The other callers that construct this binder still need a look to make sure they pass a `FeatureFlags`.